The comments in the section header lambda suggest the subtitle appears in the normal (non-loading) header and is only hidden while loading or when there is no action text. The subtitle is never drawn by this lambda, so the comments should say so and stop misleading readers.

When `loading` is true, the lambda draws `SectionShimmer()`. Otherwise it calls `SectionHeaderContent(title, actionText, null, action)`, but only if `actionText` is non-null. That third argument is always `null`, and it is probably the subtitle slot. So neither branch ever shows a subtitle. The current comments list the subtitle next to the title and action as something the shimmer replaces, and as something a null `actionText` suppresses. That implies the subtitle shows up in the normal path, which it does not.

I'll only reword the two comments. The loading comment will say the shimmer replaces the title and action, and that the subtitle is drawn by neither layout. The null-`actionText` comment will mention only the missing title. I'm not changing behaviour here. Whether the subtitle should actually be passed through is a separate question, and I need to confirm the third parameter's name before deciding it. Nothing else in the code changes, so no test is needed for a comment-only edit.